The dark palette in the shared Compose theme does not build against the public Compose graphics API. Its colours come from helpers with unclear names, such as `B.g_2`, `B.c` and `U.e(...)`. A reader cannot tell from the source that `primary` is white or that `onPrimaryContainer` is black, and the code has no path to a plain Compose dependency. Every dark colour should be written with the standard Compose colour factory and an explicit ARGB value, and every on-screen colour must stay exactly the same. The light palette, `AppColors` and the ripple settings need the same treatment.

Today `DarkColors` holds, besides `INSTANCE`, only static `long` fields. Some are aliases of `AppColors` entries, some alias other fields in the same class, and the rest are built from two helpers in the graphics package with unclear names. `U.e(0xFF222222L)` is used for every literal colour. `B.g_2` and `B.c` are used as ready-made constants. The alias chains mean `primary` feeds `onBackground`, which feeds `onSecondary`, which feeds `primaryFixed`. The comment describes this chain as "equal B.g_2", which tells a reader nothing about the actual colour.

The underlying problem is that these names are not part of the public Compose surface, so the theme module is coupled to something nobody can look up. The public entry point that takes an ARGB `long` and returns the packed colour is `ColorKt.Color(long)`. I will route every literal through it. I will replace `B.g_2` with `ColorKt.Color(0xFFFFFFFFL)`, since the other converted files treat it as white. I will replace `B.c` with `ColorKt.Color(0xFF000000L)`, which is black. Both comments that mention `B.g_2` should say `Color.White` instead, so the chain description matches what the value is.

I considered reaching for `Color.White` and `Color.Black` directly. From Java, `Color` is a value class, and its companion getters come back with mangled names and need a conversion to the raw `long` these fields store. Writing the ARGB literal through the same factory used everywhere else keeps one consistent form in the file, and I think it is simpler to maintain. I will leave the aliases to `AppColors` and to sibling fields exactly as they are. They already express intent, and turning them into literals would break the deliberate chains. Likewise `onSecondaryContainer` and `inversePrimary` keep repeating their literals rather than aliasing, as their comments describe.

The edge cases are mainly about not changing values by accident. `brandShadow` carries a non-opaque alpha of 0x95, and that must survive untouched. Every hex literal needs its trailing `L` so it is read as a long rather than an overflowing int. Fields that copy earlier fields still depend on declaration order, because the factory call is not a compile-time constant, so static initialisation order matters exactly as before. I will not move any declarations.

The same conversion has to happen in several other places. `LightColors` uses the same two helpers and the same white and black constants. `AppColors` builds its entries from decimal literals through `U.e`. `PlainRippleConfiguration` uses `B.g_2`, plus unclear composer, ripple and runtime calls that should become `startReplaceableGroup`, `endReplaceableGroup`, `ComposerKt.isTraceInProgress` and `RippleTheme.Companion.defaultRippleAlpha_DxMtmZc`. The debug `TopBarContent` uses `B.g_2` as its "transparent" slot colour and has opaque composer and material3 calls. That name and value mismatch deserves a separate look, but here I keep the value as white. Other theme files probably still refer to the old helpers and need a search.

A test should pin every public `long` in `DarkColors` and `LightColors` to its expected packed value. It should specifically check that `primary`, `onBackground`, `onSecondary` and `primaryFixed` in dark, and the six-field chain in light, all equal white. It should check that `onPrimaryContainer` equals black, and that `brandShadow` keeps its alpha. Comparing the values against `Color.White` and `Color.Black` from Kotlin would catch any slip in the literal I chose.